When saving a trip on the trip-out detail screen, a failed request leaves the save hanging. If any item update fails, the screen never reloads the saved trip and shows stale data. If the trip request itself fails, the save is never marked as finished. A failed save should end cleanly, and a partly failed save should still refresh the trip.

Right now onFail only hides loading and shows the logout dialog when the session has expired. It leaves requestTimes alone, as its own comment says, and requestedBySave too. A save probably sends one trip request and then a batch of item updates. The success path counts requestTimes down and calls reloadAfterCreateOrUpdate once it reaches zero. A single failed item update means the count never reaches zero, so the reload never happens. requestedBySave also stays true, which may confuse a later save.

I want to split the failures by request_code. If TRIP_POST or TRIP_UPDATE fails, nothing was saved, so I clear requestedBySave and skip the reload. Any other failure during a save counts down like a success, and on reaching zero it clears the flag and reloads with mTripId. I check requestedBySave before decrementing so that failures outside a save do not touch the counter. I also need to confirm that no item updates are sent after a failed trip request. Tests should pin down three cases: a failed item in a batch still gives exactly one reload, a failed trip request gives no reload and clears the flag, and a failure outside a save leaves requestTimes unchanged.